DummyViewActivity, the dummy screen that checks whether login succeeded after the login window appears, still extends the project's own BaseActivity. The other activities are moving onto the standard AndroidX AppCompatActivity, and this one should do the same so the screens share a common base.

Today DummyViewActivity imports base.BaseActivity and extends it. Several sibling activities are getting the same treatment in this pass: DebugModeActivity, SharingActivity and PermissionRequestActivity all switch their superclass to androidx.appcompat.app.AppCompatActivity. Leaving this class on BaseActivity would keep a dependency that the rest of the UI is dropping. Swapping the import and the extends clause is the least intrusive fix. I am not putting a shim in BaseActivity or adding a new shared base class, since the other activities go straight to AppCompatActivity.

The risk is any behaviour BaseActivity supplied that this class depended on. That could be lifecycle hooks, theming or helper methods. I still need to check that nothing in the ADD_ACCOUNT_REQUEST result handling, or in the ConnectUtils and ShareSettingsHolder calls, relies on BaseActivity members. The activity's theme probably also needs to be an AppCompat theme, so the manifest entry deserves a look. A quick test should launch the activity, drive the add-account request through onActivityResult and confirm the same success and failure paths as before.